The small callback and runnable classes in the homescreen module actions copy their typed module field into a local widened to the framework's BaseModule before using it. This is clutter that hides the concrete module type and forces an extra import. Each class should work directly with its own module field.

In TrendingErrorCallback, onErrorResponse copies this.module, an RITrendingModule judging by the import, into a BaseModule local. It null-checks that local under the name "this$0" and calls onResponse(null) on it. The local adds nothing. It only exists to widen the type, and it is the only reason the file imports BaseModule. I'll check the field and call onResponse on it directly, and drop the import. The "this$0" label stays, so the message from checkNotNullParameter does not change.

The null still goes through the normal response path. That means onResponse has to keep treating null as no data, and TrendingResponseCallback depends on the same entry point. Calling onResponse through the field instead of a BaseModule local could probably bind to a more specific overload if RITrendingModule declares one, so I still need to check that. The same cleanup applies to the hide runnables, click listeners and the other response classes. A test should pin down that an error still delivers null to the module's onResponse exactly once.